The error-notification reference used by test scenario generation has to be passable wherever the prompt input expects an error logger taking a project, three strings and a flag. Today it is typed against the JVM-level function interface with a non-null result, which is probably rejected by the Kotlin compiler. It should fit that Kotlin function type.

DisplayErrorNotificationReference extends FunctionReferenceImpl with arity 5 and implements Function5. It gets that name from an explicit import of kotlin.jvm.functions.Function5, the JVM interface that Kotlin code is not meant to name directly. Its return type is Any, and invoke has no declared type, so Kotlin infers one from displayErrorNotificationAndLog. The prompt input's errorLogger is declared as (Project, String, Boolean, String, String) -> Any?. That is the built-in kotlin.Function5 with a nullable result. The reference is probably handed to it, so it should implement exactly that type.

I will drop the import so Function5 resolves to the default kotlin one. I will change the type argument to Any? and give invoke an explicit Any? return. That keeps it in line with errorLogger even if displayErrorNotificationAndLog returns a nullable value. The FunctionReferenceImpl arguments (arity 5 and JVM signature) stay as they are, and they must still match the five parameters. I still need to check the call sites that build the prompt input. A test should assign the reference to a value of the errorLogger type, call it, and check that it forwards all five arguments to the generator.